Our sticky-header adapters and helpers still implement the old in-tree StickyHeaderAdapter and related classes from the loose stickyheaders, headercache and similar packages. They should use the timehop sticky-headers RecyclerView library's types instead, so every adapter and decoration works against one shared contract.

IndicesAdapter currently implements stickyheaders.StickyHeaderAdapter, as do FenroVelAdapter, the RecyclerItemTouchListener's requireAdapter check and the StickyHeaderDecoration constructors. The decoration is now being wired to the timehop library's collaborators: HeaderViewCache, DimensionCalculator, HeaderRenderer, LinearLayoutOrientationProvider and HeaderPositionCalculator. Those expect StickyRecyclerHeadersAdapter, so any adapter still on the old interface would no longer type-check when passed in. The instanceof check in requireAdapter would also reject it at runtime. So IndicesAdapter has to switch its import and implements clause to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter.

I am keeping this a straight type swap rather than adding a bridge between the two interfaces, since everything is moving together. I still need to check that the method signatures IndicesAdapter overrides (header id, header view holder creation and binding) match the timehop interface exactly. A check should confirm that each converted adapter passes requireAdapter without throwing and that headers still render in the indices list.